In the image selection screen and the category dialog, the layout manager variables are named `textLayoutManager`, though neither list holds text. The misleading name slows down readers and invites confusion. Name them for what they are, with no change in behaviour.

In `setupImageGrid`, the `GridLayoutManager` with two columns is stored in `textLayoutManager`. That same object is handed to `rvSelectedImage` and to the `EndlessScrollListener` that drives paging. The grid shows wallpapers, not text, so the name probably came over from another list and no longer fits. The category dialog has the same problem: its `LinearLayoutManager` for `rl_category` also carries the `text` prefix. I rename both to plain `layoutManager`. Each is a local variable used only inside its own method, so a generic name is clear enough and cannot clash.

This is a pure rename. The span count, the adapter wiring, the refresh listener and the scroll listener's paging logic all stay as they are. The one thing to get right is updating every use of the variable, especially the `EndlessScrollListener` constructor argument, so that the listener still watches the same manager. The compiler will catch any use I miss. No new test is needed beyond confirming the screen still scrolls and loads more pages.